In the text-to-video screen, several view lookups use `findViewById(...) as ImageView` or `as TextView` where the cast adds nothing. The wanted outcome is that these lookups drop the casts and rely on Kotlin type inference, matching the cleanup under way in the other activities. The point is to remove cast warnings and noise without changing behaviour.

In `TextToVideo`, `imag_fh`, `text_title`, `text_style`, `text_time` and `text_stylebl` are assigned with `findViewById(id) as SomeView`. The other lookups in the same block already use the typed form `findViewById<ImageView>(...)`. The generic `findViewById` can probably infer its type parameter from the declared type of the property it is assigned to, which makes the explicit casts redundant. The same cleanup is happening in `Requirement`, `Settings`, `VideoToVideo`, `MessageDetails` and `SpecialEffectsList`. There, casts on `findViewById`, `SpUtil.get` and `JsonUtil.parseJsonToBean` are dropped because those calls already return the needed type.

I only remove the casts on these five assignments. I keep the `!!` uses and the index-0 reads of `videohome`, so the existing comment about needing non-empty lists still holds. I leave the explicit `findViewById<...>` calls alone rather than rewrite them as well.

One thing to check is that each property is declared with a concrete view type such as `ImageView?` or `TextView?`, because otherwise inference has nothing to work from. No behavioural test is needed: a clean compile, plus the screen opening and showing its title and default labels, is enough.